The date-picker helper refers to the material date-time picker through a type called `b_2` and one-letter methods like `a(...)` and `b(...)`. These names are unclear, and they don't match the picker's public API. The code is hard to read and easy to get wrong. From a call like `picker.a(date)`, you cannot tell whether it sets a minimum date, a maximum date or a cancel listener.

The helper should use the picker's real type and method names so the date limits and cancel handling are readable. The behaviour should stay exactly as it is today.

Today the helper gets a `b_2` back from `DialogUtils.showDatePicker` and calls `picker.a(...)` with a cancel lambda. `onDateSet` and the two flag handlers also take a `b_2`. In `applyFlagOne`, when bit 1 is set, it calls `b(Calendar.getInstance())` and then `a(date)` if the date isn't null. `applyFlagTwo` is the mirror: when bit 2 is set, it calls `a` with now and then `b` with the date. From how the two handlers pair up, `a(Calendar)` is the lower bound and `b(Calendar)` is the upper bound. So flag 1 caps the choice at today and uses the config date as the earliest day. Flag 2 makes today the earliest day and the config date the latest.

I'm going to switch to the library's `DatePickerDialog` with `setOnCancelListener`, `setMinDate` and `setMaxDate`. I won't add a local wrapper with friendlier names. A wrapper would keep the unclear names alive underneath and add a layer for no gain.

The mapping has to be exact. If I swap min and max in either handler, it still compiles but quietly inverts the allowed range. The null-date path must keep applying only the `Calendar.getInstance()` bound. The `monthOfYear + 1` shift in `onDateSet` stays as it is.

Other code has to move at the same time. `showDatePicker` needs to return `DatePickerDialog` and use `vibrate(false)` and `dismissOnPause(true)` in place of its own one-letter calls. The signature-pad code is being updated to named methods in the same way.

A test should check three things:
- Flag 1 sets the max to now and the min to the config date, and flag 2 does the reverse.
- A null date sets only one bound.
- Cancelling the dialog reaches `onCancel`, and a picked date stores the expected millis.